The grid-code screen tests do not reach their screens the way a person does. The first test starts the installation options with a hand-made intent instead of going through the charger's settings. The second skips the installation options altogether and opens the grid-code screen directly. A Quasar 2 opened for the first time also shows an onboarding, which these tests never meet. As a result they could pass while the real route through the control screen and settings is broken. Both tests should follow the route a person takes, and each should leave its screens cleanly when it ends.

Both tests in GridCodeScreensTest start the same way. They log in, call tapCharger on the home list and connect the device over Bluetooth. From there they take shortcuts. The first builds an Intent for ChargerInstallationOptionsActivity with no extras, as the settings row would send it, opens that, waits for the cll_evle_via cell to stand with a size, and touches its middle. The second goes further and opens ChargerSolleVanActivity from an Intent on the main screen, bypassing the installation options entirely. Neither test goes through the control screen or the settings, and neither deals with the Quasar 2 onboarding that the app shows before the control screen the first time such a charger is opened.

That onboarding is the real obstacle. The flag behind it is kept for the process, so in a shared test run the first Quasar 2 opening may land on the onboarding and later ones may not. The helper I write has to accept either outcome. It waits until the next started activity is either Quasar2OnboardingActivity or ZalraRiaActivity. If it is the onboarding, it opens it, presses back, waits for it to finish, and hands a RESULT_CANCELED to the main screen. Then it returns controlScreenAskedFor(name). EnergyFeaturesTest already walks this path inline, so I pull it into a shared controlPastOnboarding in the settings helpers. That test and ChargerOptionsTest then drop their own copies of the path, along with their hand-built installation-options intents, in favour of this helper and installationOptionsFrom. installationOptionsFrom taps the "cllInstallationOptions" tag on the settings and asserts that the followed activity is ChargerInstallationOptionsActivity. That assertion is where a broken settings row would show up.

I could keep the intents and only add the onboarding handling. But the point is to exercise the row, since it is what a person uses. I also do not want a third private variant of the route inside this file. In GridCodeScreensTest a small private installationOptions(device, charger) combines three steps: controlPastOnboarding, connectOverBluetooth and installationOptionsFrom(settingsOn(control)). It returns the control screen and the options as a pair so that both can be left at the end.

The settings are drawn on the control screen with Compose vector icons, so the class now needs @GraphicsMode(NATIVE). ChargerOptionsTest already imports GraphicsMode for the same reason. touchMiddle changes to take a view id and the device. It first waits up to 60 seconds for the view to be shown with a non-zero width and height, reporting the visible texts and what the device received if that never happens, and only then computes the window location and sends the down and up events. Without that wait, a cell laid out late would take a tap at its corner or nowhere. ChargerOptionsTest gains the same "standing" check for its switch for the same reason.

The second test now reaches the grid codes by touching cll_solle_van_options in the installation options. It follows the started activity and asserts that it is ChargerSolleVanActivity before touching the dropdown. I still need to check that this is the right id for the grid-code cell on a Quasar 2. Both tests end with leave(screen, options, control) from the settings package. That way the control screen and options do not linger into the next test, which matters because the cloud stub and the process-wide onboarding flag are shared.

The tests should pin down several things. The settings row really opens the installation options. Each cell really opens its screen, shown by the asserted activity class. The existing checks stay as they are: "EN 50549-1" and the log entries, "get_gc_logs" and "r_gcd" received by the device, and the picked grid code written as nor 2 with ops 2 for DE_VDE_4015. Together they show that the whole route works, not just the screens reached directly.